In WearService's foreground-start path on API 26 and later, a raw HashSet local is read from ServiceNotifications.activeServiceIds and never used, and the notification text sits in a throwaway temporary. The unused local causes a raw-type warning and a needless import. The block should be tidied without changing behaviour.

On Android O and later, the service builds a foreground notification. It reads ServiceNotifications.activeServiceIds into a raw HashSet called channelIds that nothing else uses. It then puts the localized "service is running" text into str1 and passes it to buildServiceNotification. Only the builder matters afterward, for the small icon and the rest of the setup. I'll drop the channelIds local and the java.util.HashSet import, and pass the LocalizedStrings.getStrings call straight into buildServiceNotification.

Reading a static field has no side effect here, so removing the read is safe unless activeServiceIds is probably a getter in disguise. It's declared as a field, so that's fine. I should check that nothing else in this file still uses HashSet before I remove the import. I'll leave ArrayList and Arrays alone. No new test is needed. A check that the notification text and icon are unchanged on API 26 and later would cover it.